The PlaybackWorkerTest labels the final chunk "end+loop" whenever its stopAtEnd flag is set. That reads as if playback loops, when the flag actually means stopping at the end. Please make the recorded event name match the flag so failing assertions are not misleading.

The test helper drains the queue, and when it hits a chunk with `finished` set it records an event. That event gets the suffix "+loop" if `chunk.stopAtEnd` is true. The label says the opposite of what the flag means: the flag is about stopping at the end, not looping. Anyone reading an assertion like "end+loop@176400" next to a `play(song, 0, 0, true, false)` call will misread what the worker did. I'll rename the suffix to "+stopAtEnd" so it mirrors the field name directly. I'm not inventing a new vocabulary, so the label can't drift from the flag's meaning again.

Changing the label means every expectation built on it must change too. The case asserting "end+loop@176400" becomes "end+stopAtEnd@176400". The frame count and the "bar@88200" expectation stay as they are. Other tests in the file that match the old string probably need the same update, so I'll search for "+loop" across the test class. The test then keeps pinning down that the end chunk carries stopAtEnd at the expected frame.